The input widget's width rule for its parts is hard to follow: it sets the width once, then overwrites it when a weight is given. Its comment also misdescribes the behaviour. The public accessor for the right button probably no longer has callers now that the password-change screen moves to a shared layout. The widget should state its sizing rule plainly and stop exposing a button nobody should reach into.

Today `params(ViewConfig, float)` builds `LayoutParams` in two steps. If the weight is positive or `config.width <= 0`, the width is `WRAP_CONTENT`; otherwise it is `config.width`. Then, if the weight is positive, the width is forced to 0. The result is right, but you have to trace both steps to see it, and the comment suggests "width not above 0" and "weight 1" share one branch. I'll fold this into a single choice: 0 when weighted, `config.width` when positive, otherwise `WRAP_CONTENT`. Height and margins stay as they are. Every case, including a weighted input with a positive configured width, should produce the same params as before. A test could pin down those three width cases.

`getRightButton()` is probably unused now that the password-change helper no longer configures a right-side "以后再说" button. I still need to search for other callers before I delete it. `showRightButton()` stays.